The view model factories and base classes refer to lifecycle types by opaque short names such as k0_2, l0_2.b_2, w_2 and m0_2, plus methods like c and a. Nobody can read or maintain this code. Move everything onto the standard androidx ViewModel, ViewModelProvider.Factory and LiveData names without changing behaviour.

Right now ProductViewModelFactory overrides create with a bound of T extends k0_2, which is really the lifecycle ViewModel type under an unclear name. Its supertype BaseViewModelFactory implements l0_2.b_2 and forwards the two-argument method a to m0_2.b. Once BaseViewModelFactory implements ViewModelProvider.Factory and its extras overload becomes create(Class, CreationExtras), this file's override only lines up if its import and its generic bound use ViewModel as well. The isAssignableFrom dispatch and the casts that build DiscoverViewModel and ProductRecsViewModel from repositories stay as they are.

I am renaming rather than wrapping the odd types in adapters, so that every factory keeps overriding the real framework method. The same rename also has to land in OrderListViewModelFactory, CategoryViewModelFactory, RepositoryProvider2, ViewModelFactories, BaseViewModel (w_2 becomes MutableLiveData, and o and m become setValue and postValue) and MerchantViewModel. A test should check that each known class still resolves through create and that an unknown class still throws.